The promo code binding does not line up with the list base binding it extends. Its class comment promises eight child views, but it also maps an apply button and an error text into two extra slots and hands both to the superclass constructor. The base binding probably takes only the eight views, so this class likely fails to build or binds the wrong views. The binding should expose exactly the eight views its base class expects, so the promo code screen inflates and binds cleanly.

Right now the static block registers ten view ids in sViewsWithIds. Slots 1 to 8 use plain numeric ids. Slots 9 and 10 use R.id.applyButton and R.id.errorText, and the com.alrelio.threesixty.R import exists only to resolve those two. The public constructor sizes mapBindings at 11. The private constructor then passes bindings[9] as a Button and bindings[10] as a TextView after the eight child views, as two extra superclass arguments. The class doc says eight child views, and the constructor's own comment says the argument order matches the superclass constructor. So those two trailing arguments are probably what breaks the call to ListBaseBinding2.

I could add the button and error text to ListBaseBinding2 instead. But other bindings share that base, and some of them use RelativeLayout roots, so widening its constructor would ripple into every subclass. Trimming this one class back to the shape the base already expects is the smaller fix. That means dropping slots 9 and 10 and the R import, and shrinking the mapBindings size to 9. The size has to stay one above the highest slot, 8, otherwise the bindings array is either oversized or misses a view. I'll fix the comments that still say ten ids and size 11. The Button import may end up unused, so I need to check it. I also still need to look for callers that read an apply button or error text through this binding, and check whether the layout still declares those views.

A test should inflate the promo code layout and build the binding without any cast failure. It should confirm that slot 8 resolves to a RecyclerView and the other slots get the types the superclass constructor expects. It should also check that the root is a LinearLayout whose tag has been cleared.